Drinking from water with an empty hand does not work in real play. The handler only reacts to the "use item" right-click, and the game probably never sends that click when the hand is empty. The existing test passes only because it posts that click by hand.

A player with an empty main hand who right-clicks while looking at a water source should take a sip. This must work in two cases: when the crosshair passes through shallow water and lands on the block beneath it, and when it meets nothing in reach over deeper water. When a sip is taken, the block under the water should not run its own use. Drinking with a glass bottle should keep working as it does now.

Right now `ThirstHandler.onRightClickItem` accepts either an empty hand or a glass bottle. It ray-casts with `ClipContext.Fluid.SOURCE_ONLY` to find a water source. On the server it drinks, on the client it sends the sip on, and on both sides it cancels. The bottle path is sound. The empty-hand path probably never runs in play, because the client skips the use-item step when the held stack is empty. Instead, the client's crosshair ray ignores fluids. Standing in shallow water and looking down, the aim meets the block under the water, so the client posts `RightClickBlock`. Over deep water it meets nothing, so `RightClickEmpty` fires. `PayloadsTest` hides this because it posts `RightClickItem` directly with an empty hand.

I'll narrow `onRightClickItem` to glass bottles only and move the water lookup into a shared helper. I'll add client-side handlers for `RightClickEmpty` and `RightClickBlock`. Both check for the main hand and an empty main-hand item, look up the water in view with the same `SOURCE_ONLY` ray, and send `DrinkWaterPayload`. Sending from the client is the only option, since `RightClickEmpty` is client-only. The block handler must also cancel with `SUCCESS` when it sends a sip. Otherwise, right-clicking a usable block under the water would open it as well as drinking. If no water source is in view, the block click has to pass through untouched.

The test needs to follow the real event flow. First it posts `RightClickBlock` with a hit on the block below the player, facing `Direction.UP`, and expects the event to be cancelled and thirst to rise to 12. Then it turns that block into water and posts `RightClickEmpty`, expecting 14. The bottle click that follows must send nothing more from the client, so thirst stays at 14. This needs imports for `Direction` and `BlockHitResult`.